RotatedBrush only holds a RasterImage, but image handling across the codebase is moving to a common ImageBase type. Callers that now pass or read images typed as ImageBase cannot use the brush without casting. The brush should hold and expose the general image type so it fits the rest of the pipeline.

RotatedBrush keeps a private RasterImage field with a matching getImage/setImage pair. Nothing else in the class touches the image. The constructor passes the brush type to the base class and sets up the ProjectedFigureBuilder from the brush size and offset. Neighbouring code is moving to ImageBase: ImageSource in the image cache, the pattern bitmap in StyleFillLineApplier, and PPImage's cached image. A brush that still insists on RasterImage would force a downcast at each call site. The cleanest fix is to widen the field, getter and setter to ImageBase and swap the import. A cast or an adapter at the boundary would only push the mismatch elsewhere.

Widening the setter's parameter type is source-compatible for callers that pass a RasterImage, probably because it is a subtype, though I still need to confirm that. Callers of getImage that relied on RasterImage-only members would break, so I have to check every use of getImage across the project. A compile of the dependent renderers, plus an existing fill-rendering test that sets an image on the brush and renders, should be enough.